When the wallet screen opens the verification guide, it passes the user's verification state as raw numbers (4097, 4098, 4099, 4100). Nobody can tell what these mean, and they can silently drift from what the guide screen expects. The state passed should be tied clearly to the guide's own named states, so that both sides stay in agreement.

Right now, WalletActivity switches on walletInfo.getIsVerified() and sets a "verified" extra for each case. Unverified (0) gets 4097, verifying (1) gets 4098, verified (3) gets 4099 and failed (2) gets 4100. The failed and verified cases also attach a VerifiedInfomModel. The meaning of each number depends entirely on the guide activity reading the same values. Note that the numeric order does not follow the isVerified order, which makes mistakes easy. VerifiedGuideActivity already has public constants for these states. I'll reference STATE_GUIDE, STATE_VERIFYING, STATE_FAIL and STATE_SUCCESS rather than add a separate mapping or a new shared constants class. The receiver is then the single owner of the protocol. That only holds if each constant equals the literal it replaces, so I still need to check that 4097→STATE_GUIDE, 4098→STATE_VERIFYING, 4099→STATE_SUCCESS and 4100→STATE_FAIL.

Beyond the extra's value, I'm not changing anything: the key name, the model setup and the case with no extra stay the same. A test should open the guide from the wallet with each isVerified value and assert the extra equals the matching guide constant. That covers the success/fail pair in particular, because it is easy to swap.